Curve evaluation needs to remember which key segment it last landed in and that segment's polynomial coefficients, so repeated lookups on the same segment don't redo the work. Today a curve keeps no such state. Its start and end modes also need to use the renamed priority enum.

The evaluator in IndexedPriorityQueue.evaluateCurve checks whether x lies outside the keys. If it does, it compares curve.primary or curve.secondary with SLOT_0 to choose between holding the end value and extrapolating. Otherwise it reuses curve.cachedIndex while that segment still brackets x, and falls back to a binary search only when it doesn't. When the segment changes it sets curve.modified so the coefficients are rebuilt. Curve has no cache fields, and its modes are still typed as SortMode, which is now PriorityLevel. I need an index with -1 as the "nothing cached" value, so the first call always searches. I also need the segment's x range, the cubic coefficients of x(t) and y(t), and flags for whether x must be solved from its polynomial or is linear in t.

I could rebuild the coefficients on every call or keep a separate cache object. The evaluator already reads and writes curve state directly, so plain public fields on Curve are the simplest choice. Whatever edits keys probably has to reset the index or set modified, and that still needs a look. A test should check three things. Values are the same across repeated calls inside one segment and after moving to another segment and back. Crossing a key boundary picks up the new segment. An x below the first key with primary SLOT_0 returns that key's y.